Two printing problems in the receipt helper. First, fixed multi-unit goods on sale receipts sometimes print with converted prices and real weight values. They should print like fixed goods: the raw price and "-" for the weight columns. Second, printing a consignment sell log whose product result is missing crashes the print. Such logs should still print, with the commission left blank.

In the goods-row branch, the choice between the fixed layout (raw before_price via NumberUtils.toStringDecimal, "-" for 净重, 去皮 and the other weight column) and the weighed layout depends on goodBean.isFixed() or TransformUtil.INSTANCE.isFixedMultiUnit(...). That second check is fed getFixed_name(), a display name, not the fixed flag. I believe isFixedMultiUnit expects the if_fixed value, so it probably never matches and multi-unit fixed goods fall into the getPriceWithUnit path. Passing getIf_fixed() instead is the minimal fix. I'd still confirm isFixedMultiUnit's parameter semantics in TransformUtil before relying on it.

Separately, the sell log summary line calls log.getSell_product_ret().getTotal_owner_commission() without checking for null, so a log without that object throws an NPE during printing. I'll guard it and print an empty value after "代卖佣金: " instead of guessing 0.00, since a zero would imply a known commission. Tests should pin down two things: a multi-unit fixed good renders the raw price and dashes, and a log with a null sell_product_ret prints without throwing.